The remote config values "click_counter_start" and "click_counter_gap" land in InterstitialAdManager fields named loadInterval and showInterval. Those names don't describe click counters, so anyone tuning interstitial frequency is easily misled. The field names should match the config keys they hold.

Right now RemoteConfigListener reads "click_counter_start" and "click_counter_gap" with getLong and stores them in InterstitialAdManager.loadInterval and InterstitialAdManager.showInterval. The keys describe a click counter: a starting threshold and a gap between shows. The field names suggest a time interval for loading and one for showing. That mismatch is the whole problem. Behaviour is fine, but the names invite wrong assumptions when someone reads the gating logic. I'll rename the static fields so they mirror the config keys. I'm not adding comments or wrapper accessors, because a matching name is the cheapest fix and makes the Remote Config key easy to grep.

Because these are static fields, every reader and writer elsewhere has to be renamed too. That probably means InterstitialAdManager's own counting logic and maybe Controller, where a comment notes the manager's static counters persist across calls. Any leftover reference would fail to compile, which makes this a safe mechanical rename. Values, types and the getLong calls stay identical. A test should check that after the fetch completes, both fields hold the remote values, and that the show/no-show decision is unchanged.